The pick-up verification route, market_verif, has no coverage for a 自提 order that was placed but never paid. Such an order must not be verifiable. Another seller should get "订单不存在", and its own seller should get "该订单未支付，不能核销". In both cases the order should stay unpaid, so that no one can hand over goods that have not been paid for.

The route tests already check that a verified pick-up order ends with market_type "7". Nothing pins down the refusal path for an unpaid order, which is market_type 0. I want a test that places a fresh 自提 order through /api/shop/orderadd as user 1. It uses goods 13, 东北黑木耳500g, which belongs to user 3 (老王), with free_shipping "2", and does not pay. The test then calls market_verif for two sellers. User 2 should be told "订单不存在" because it is not their order. User 3 should be told "该订单未支付，不能核销". Both replies should carry code 0.

After each attempt I re-read the order through shop_order_info and check that market_type is still "0". That way a refusal message cannot hide a state change. I loop over the seller and message pairs rather than writing two near-identical blocks. The UI test for 长白山松子500g should get the matching scenario through the 提货验单 screen.